Loading ads in AdHandler leaks resources and drops data. The reader on a fetched URL is never closed. A single malformed entry in the offer list aborts parsing of all the entries after it. Each offer-ad load leaves an idle background thread behind. Loads should release their resources and skip only the bad entries.

Three separate problems sit in the loading code. When fetching, the BufferedReader wrapped around url.openStream() is read line by line into a StringBuilder but never closed, so every fetch leaves a stream open. I'll put the read loop in a try and close the reader in a finally, so it closes even when readLine throws. In the loop that parses the offer entries, a JSONException is printed and then the code returns. That abandons the whole remaining list because of one bad item. Changing it to continue skips only the broken entry. I should still check that nothing after the loop relied on that early return.

In loadObbevelOfferAds, Executors.newSingleThreadExecutor() creates a new executor on every call and never shuts it down, so its worker thread stays alive. I'll declare it as ExecutorService and call shutdown() right after submitting the task. shutdown still lets the queued task run to completion, and the main-thread Handler post is unaffected. Tests should cover a list with one malformed entry, checking that the valid ones still load, and check that the reader is closed on both the normal path and the error path.